On the radio detail screen, two things go wrong. First, the timer that checks whether the shared player is already playing updates the play button and the animation from its own background thread instead of the UI thread, and any error there is silently swallowed. Second, tapping play before the lesson's details have arrived can start playback with missing or stale data, including the previous lesson's audio after switching lessons. Play should only work once the current lesson is loaded, and view updates should be reliable.

Right now the timer task checks Params.player.mediaPlayer.isPlaying(). When it returns true, the task sets Params.IsPlaying to 1 and sends a handler message. It also calls staradmin() and imvRadioPlay.setBackgroundResource(...) directly on the timer thread. Touching views off the main thread is wrong, and it probably throws. The empty catch then hides the failure, so the button may never change. I'll move the two view calls into runOnUiThread. Params.IsPlaying and the handler message stay where they are, since the handler already posts to the main looper. The catch will at least print the stack trace.

The second problem is in onClick for imv_radio_play. The else branch sets IsPlaying to 1, starts the animation and begins playback without checking that model has loaded. moRadio resets the per-lesson flags when the lesson changes, but it keeps the old model. So a tap between switching lessons and the arrival of the new details could play the previous lesson's URL. I'll clear model in moRadio and turn the else into else if (model != null), so a premature tap does nothing. I could disable the button instead, but that means tracking enabled state through every load path. The null check is local and covers the first load as well as later switches. The pause branch is unaffected, so pausing still works.

Tests should check two things. A play tap before the details arrive changes nothing: IsPlaying stays 0 and there is no animation or playback. After moRadio, a tap waits for the new lesson and does not play the old one. When the player is already playing on entry, the button should show radio_play without a crash.